The base activity that every screen extends no longer builds. The helper classes it uses for app state, the device and firmware repositories, the camera service, scanning, the presenter base and the shared HTTP client have moved into new packages, and the holder for the HTTP client has a new name. On top of that, several screens now expect the base activity to give them a temp-file helper, two more names for resource-string lookup, and a way to draw under a transparent status bar. The base activity should build again and offer these. First-start setup of the camera client should behave as before.

Today the base activity imports its collaborators from packages named c1, g1, g3, h1, i1 and j3. Those classes now live in state, data, camera, scan, mvp and http, and the HTTP client holder is now HttpClientHolder. Its presenters, such as WifiSetupPresenter and BaseActivityPresenter, already import from mvp and data. So the first job is mechanical: point every import at the new package and rename the HttpHolder references. The client setup keeps its settings: 30-second connect, write and read timeouts, and a ConnectionPool that keeps 0 idle connections for 10 seconds, built and stored back on the holder.

The first-start block also builds CameraService.instance and RequestHelper.instance by hand with double-checked locking. The RequestHelper version is uneven. The outer lock is on RequestHelper.class, but the inner one is on serviceClass, which is the CameraService class. Neither field is marked volatile here, as far as I can tell. Both singletons are now meant to be created when their classes load, once per process. That means the activity can simply read the two fields and hand them to CameraClient.service and CameraClient.helper. DownloadService already reads RequestHelper.instance directly, with no guard. I still need to confirm that both classes really set instance in a static initializer. If either one doesn't, CameraClient would get null where it used to get a fresh object. Reading the field directly is better than fixing the locks, because the class loader already guarantees one instance per process. After that the serviceClass local is only used by the removed locking, so it can probably go as well.

Next, screens that handle temporary files want a helper owned by the activity. I'll add a public tempFileUtil field of type TempFileHelper. It gets built in the same place as the other helpers, next to downloadDaoHelper and after the DAO helpers, using the activity as its context. It is created before initView runs, so subclasses can use it in their view setup. I still have to check what TempFileHelper's constructor does with the context, and whether it keeps a reference that outlives the activity.

Some screens call the string lookup as loadString or fetchString rather than getStringById. I'll add both as thin wrappers over getStringById rather than copying the lookup. That way the id-0 rule, which returns "" instead of a resource lookup, stays in one place and every name behaves the same.

For the status bar, the screens that need it lay out a top view themselves and pad it to fit. So the base only needs to add FLAG_TRANSLUCENT_STATUS to the window. It should not adjust paddings or fitsSystemWindows on the screen's behalf. The method should be called before content is drawn. Screens that never call it stay as they are.

Tests should check the following. After the first-start block, CameraClient.service and CameraClient.helper are not null, and they are the same objects as CameraService.instance and RequestHelper.instance on every activity. HttpClientHolder.client has the three 30-second timeouts. loadString(0) and fetchString(0) both return "", and a real id gives the same text as getStringById. tempFileUtil is not null by the time initView runs. initTransparentStatusBar sets the translucent flag in the window attributes. A build check is also needed, because other files still referencing the old package names would show up there.